When someone shares a web page to WeChat and the thumbnail image fails to load, nothing is shared and the user gets no result. The share should still go through and use the app icon in place of the thumbnail, so a broken image URL never silently cancels a share.

Right now the Glide request in WeChatDialog loads the thumbnail URL as a Bitmap into a CustomTarget. Only onResourceReady calls sendWebPage2Wx, passing the loaded bitmap. Any load failure — a bad URL, a network error, a decode problem — goes to the target's default failure handling, so the share is dropped. The comment above the callback even says nothing is shared in that case. I'll override onLoadFailed and call sendWebPage2Wx with the same URL, title and subtitle, but with a null bitmap.

This means sendWebPage2Wx must handle a null bitmap by falling back to the app icon. That logic lives outside these lines, so I need to check it does this and doesn't crash on null; if it doesn't, it needs the fallback added. I considered decoding the launcher icon here instead, but passing null keeps the fallback in one place. Drawable has to be imported if it isn't already. I'll update the comment to match. A test should pin down that a failing URL still triggers exactly one send, with the icon as the thumbnail, and that a successful load still sends the loaded image.